When the video player screen is recreated, for example after rotation or after the process is restored, it adds its ad and video fragments again on top of the ones the system has already restored. It also falls back to the video index it was first launched with, even if the user has since moved to another video. The screen should come back showing the same video the user was watching, with one set of fragments and no duplicates.

Right now onCreate always reads mVideoChannel and mCurrentVideoPosition from the launch intent extras and then calls attachFragments unconditionally. On recreation, the FragmentManager has already restored the fragments tagged FRAG_FREEWHEEL_AD and FRAG_VIDEO_PLAYER. Calling attachFragments again probably stacks second instances on top of them, while mFreewheelAdfragment and mVideoFragment point only at the new ones. The position is also lost, because nothing persists it and the intent still carries the original EXTRA_VIDEO_SELECTED_INDEX.

I'll save mCurrentVideoPosition in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and use the intent value as the default. I'll only call attachFragments on a fresh start. On restore, I'll take the field references back from findFragmentByTag rather than building new fragments. That keeps whatever playback state the restored fragments hold. Either lookup can return null, most likely the ad fragment when ads were off, so I need to check the code that uses those fields for null handling. mIsAdsActive is still read fresh on every creation, so I should also check what happens if the flag changes between creations and the restored set of fragments no longer matches it. A test should rotate or recreate the activity after the position has changed and assert that exactly one fragment exists per tag, that the fields refer to the restored instances, and that the current position is kept.